The plex layout resolves thought ids and the previously active thought through static, process-wide lookups instead of through the brain it is actually drawing. When more than one brain is open, or the shared static state does not match the brain being laid out, the layout can show the wrong thoughts for the active thought's parents, children, jumps and siblings, or scroll toward the wrong previous thought. Every lookup during layout should go through the brain being displayed, so each view reflects only its own brain. The other layout configurations should be brought in line the same way.

Right now this configuration turns every id into a thought with the static ThoughtStore.lookupThought. That covers the generation walks in collectAllRelated and collectDirectionalRelated, the parent list passed to getSiblings, and each placement loop for children, parents, jumps and siblings. The previously active id comes from the static ThoughtStore.getPrevActiveId whenever activePrevRelType is neither 6 nor 0. So the layout depends on one global store no matter which brain it is painting.

That global dependency is the fault. The configuration already works with a specific brain: it reads the home thought from brainC and calls active.getJumps() and active.getSiblings(...) on thoughts that belong to that brain. Resolving the related ids through a static store mixes two sources. If the static store holds another brain's data, or is stale, the related thoughts and the previous-active id may not belong to the brain on screen. I will route every lookup through the brain instance instead: brain.getThought for ids and brain.getPreviousActiveId for the scroll target. The brain reference is probably a field this configuration already holds, and I still need to confirm it is set before any layout runs.

I could keep the static helpers and make them delegate to a "current" brain. That would keep the same single point of truth across all views and would not fix the multi-brain case, so I am not doing it. I am also switching the rep-style argument passed to rep.init from getRepStyle to createThoughtRep, so this configuration calls the same helper as the sibling layout. That layout, the one with alignRects and the layoutZone and getZoneStartId calls, gets the matching change to brain.getPreviousActiveId and createThoughtRep. Other layout configurations that still call the static lookups need a pass too, and I should search for remaining callers before removing the static methods.

The change should leave behaviour otherwise alone. The hasRepFor guard still keeps a thought from being placed twice. The circular-relation filtering with removeAll(allGens) in collectAllRelated stays. Passing allGens into the directional collector still skips ids already found, and the zero-size and null-active early exit stays where it is. One edge case needs a look: brain.getThought for an id the brain does not know. If it returns null, the recursive collectors would call into a null active, and rep.init would receive a null thought. The static lookup probably had the same exposure, but I should check what getThought returns for a missing id rather than assume it throws or returns null. Likewise, if getPreviousActiveId can be null, the scroll logic must tolerate that, as it already must when activePrevRelType is 6 or 0.

Because BaseDialog-to-FloatingPanel and event-setter renames are happening in neighbouring code at the same time, I expect compile errors to surface any caller I miss. That is useful, but it does not replace a search for the static names.

A test should build two brains with distinct thoughts sharing ids or structure, lay out one of them, and assert that every placed rep's thought comes from that brain. The test should cover children, parents by column, jumps and siblings, and check that a sibling who is also a direct relate appears once. A second test should set a previous active thought on the brain and confirm that the layout picks it up when activePrevRelType is, say, 1, and ignores it when the type is 6 or 0.